The Estekhareh test only checks that the grid section's button works when tapped in its middle. It should also show that a tap low on that button opens no cell, and that a cell lying over the button still gets the finger, so overlap regressions are caught.

Today the test walks the children of the section under _panscrolls and taps each Button in the middle of its height. It then checks only that _panbuts sits at the top and that _butback's top lies above the activity's height. Nothing pins down what happens where butest and the grid cells overlap. A middle tap never reaches that zone, so either order of touch handling would pass. The ZekrShomar test is probably gaining a similar check that a covering view takes the finger.

I want the helper that taps through the decor view to accept a height fraction. The existing middle tap becomes the 0.5 case, so other callers keep working. In this test I tap the section's button at 0.9 of its height and assert that _p0 stays hidden, meaning no cell panel opened. Then I tap _but[230], which I expect lies over butest, and assert that _p0 becomes visible. I click _butback afterwards so the later database checks start from a clean screen.